The good-timepass reminder dialog no longer builds against the current model and activity types. Divider, second-style divider and spacer rows are now reached through a shared single instance rather than by type name. The base activity is no longer generic, so the today-knowledge action no longer matches the click type that action rows expect. The fact and today-in-history cards also claim they may be missing, though they always exist. The dialog should compile again and show the same rows and actions as before.

The dialog builds its list from model rows and uses DividerItem, DividerItem2 and SpacerItem as plain values. Those types now expose their single instance through an INSTANCE member, so the bare names no longer resolve to a row. The smallest fix is to alias each import to its INSTANCE under the old name. Every place in the list that uses DividerItem, DividerItem2 or SpacerItem then stays as it is. I could write .INSTANCE at every use, or add top-level properties the way the helper file in app.image does for its own names. But aliasing keeps this file's body untouched and matches what the concentration-sound and restriction view models are doing.

OpenTodayKnowledge implements a function type over BaseActivity<*>. BaseActivity now takes no type argument, and ActionSlide's click parameter is typed (BaseActivity) -> Unit. So both the supertype and the invoke signature drop the star projection. The behaviour does not change: invoke still ignores its argument and launches through owner.baseActivity with TodayKnowledgeDialog.bundle(false).

getFact and getTodayHistory always return a freshly built RichCardItem, so I am making the return types non-null. A caller that null-checks or uses ?. on them will then get redundant-check warnings. I probably need to look at where the list is assembled and simplify those checks. getTodayHistory can still meet a null todayKnowledge internally, and that handling stays as it is.

A test should check that the built item list holds the exact singleton divider and spacer instances in the same places as before. It should also check that both cards are present, and that tapping the today-knowledge action starts the full-screen dialog intent.